The equipment-strengthening screen chooses and checks popup kinds with bare numbers: 1 for a plain notice, 2 for a yes/no question, 18 for the payment prompt, and 20 to 23 for the purchase outcomes. A reader has to know the message class by heart to tell which dialog a branch opens or answers, and a mistyped number would silently show the wrong popup. The shop, hero-levelling and main-city screens have the same problem. I want every popup kind on this screen named by what it is, with the same dialogs appearing and the same buttons working as they do today.

Right now this screen passes raw numbers to the shared `msg` object in two directions. It compares `msg.getMsgType()` against 2 and 18 in the key handler, and against 1 and 2 in the touch handler. It also calls `msg.setMsg(text, type, cmd)` with `(byte) 1` for notices such as "成功!", the strengthening-limit messages and "您的金币不足！". It uses `(byte) 2` for questions like "余额不足是否充值？" and the gem-purchase prompts. After a purchase result comes back it uses `(byte) 20`, `22`, `23` or `21`. Nothing in the file says what those numbers mean. One hint at the meaning sits in a comment in the main-city code, which describes type 2 as having two buttons and type 1 as having a single OK button.

The need is readability and consistency, not a behaviour fix. The message class owns these types, so the names should live there and every caller should refer to them. I plan to use `Message.TYPE_TIPS` for 1, `TYPE_REPLY` for 2, `TYPE_ZJPAY` for 18, `TYPE_ZJCHENGGONG` for 20, `TYPE_ZJSHIBAI` for 21, `TYPE_ZJSHANGXIAN` for 22 and `TYPE_ZJFENZU` for 23. I won't add private constants to each screen. This file, the shop, the hero-levelling screen and the main city all test the same values, so one source of truth keeps them from drifting apart.

One detail matters for compiling. `setMsg` takes the type as a byte, which is why every call site casts today. So the constants need to be declared as `byte` on `Message`. If they were plain `int`, I would have to keep the casts, and most of the gain would be lost. The `getMsgType()` comparisons work with a byte constant either way. I still need to check whether `Message` already declares any of these and with what type before I add them.

I leave the third argument of `setMsg` as a literal: `(byte) 1` and `(byte) 2` as command ids, `-1` for none, and `0` for the purchase outcomes. It is a per-screen command id, not a message type, and it is matched against `getCmdID()` and `getMsgEvent()` values that are local to each screen. Naming those belongs to a separate piece of work. The same goes for the `getMsgEvent() == -1` and `== 100` checks. I must be careful not to confuse the `(byte) 2` used as a type with the `(byte) 2` used as a command id in the gem-purchase prompts. Only the first becomes `TYPE_REPLY`. The purchase-result branching on `ZJGameData.Buy_Result` keeps exactly the same order and outcomes. Only the type argument each branch passes gets a name.

Other callers need the same treatment so the codebase doesn't end up half-converted. That means the shop's key handler and result handling, the hero-levelling key, touch and option handlers, and the main city's building-upgrade prompts, its payment key handling and its touch handler. I'll also update the comments that describe types by number, such as the shop's note about failed results mapping to 22, 23 or 21. Other screens that build popups probably do the same thing, and I'll search for remaining numeric `setMsg` types and `getMsgType()` comparisons.

Since the change is meant to preserve behaviour, the useful test pins each constant to its old value: 1, 2, 18, 20, 21, 22 and 23. It should also check that a few representative paths on this screen still produce the same popup type. One is hitting the level-69 cap. Another is running out of gems in the one-key run, which should give a two-button prompt with command 2. A third is each purchase result code, which should give the matching outcome type. Tapping or pressing enter on those dialogs should still close or confirm them as before.